The video-call chat row does not build. It imports CommonUtils, Logger and LoggerFactory from an "unnamed" package that does not exist, so the file fails to compile and the module fails with it. The row's behaviour should stay the same: it still shows a formatted call duration for finished calls and for interrupted calls with a positive callTime. It only needs to resolve against the project's real utility and logging classes.

ChatRowVideoCall formats the callTime body param with CommonUtils.formatDuration. It passes parseIntOrZero(callTime) * 1000L in the finished branch, and duration * 1000L in the CALL_DISCONNECT branch when duration is greater than zero. Those classes come from an "unnamed" package that nothing in the build provides. The project already has a duration formatter in com.raldera.bwsc.utils.HelperUtils and uses SLF4J for logging. The voice-call row and the other broken screens are being pointed at the same places, so I keep this file consistent with them. Writing a local formatter would just duplicate HelperUtils.

The fix swaps the three imports for HelperUtils and org.slf4j.Logger/LoggerFactory, and calls HelperUtils.formatDuration in both branches. The arguments and the zero-or-missing fallback to plain "通话中断" stay as they are. I should still check that HelperUtils.formatDuration takes a long in milliseconds, and that any logger field in this file uses getLogger. A test should pin down that a callTime of "90" produces a 90000 ms duration and that unparsable or non-positive values behave as the comments describe.